The Hellbreaker visuals hardcode the 20-block reach in three places: the ray end point, the reach given on a miss, and the cap on how far the front advances. If the gameplay range changes, the effect will draw a different distance than the ability actually covers. The visuals should take the reach from the ability's own range value so the two always stay in sync.

In HellbreakerVisuals, each of the ANGLES rays spreads across a 60-degree fan around forward. Each ray starts 0.20 above origin and ends at start plus ray scaled by the literal 20.0. A clip that misses sets limit[i] to 20.0. A hit sets it to the projected distance minus 0.04, floored at 0. Separately, front() returns min(20.0, age), so the wavefront grows one block per tick up to that cap. These three 20.0 literals are copies of the gameplay reach, and nothing ties them to it. I want to read all three from Hellbreaker.RANGE, the range the server-side ability uses. The same cleanup is under way elsewhere, with HellforgedSlash.RANGE/SPEED, Hostage.HOLD and Ambush.DURATION, so this stays consistent with those.

I'm not adding a local constant in this class, because it would still be a second copy that can drift. RANGE must be a double, or at least compatible with Math.min(double, float) and m_82490_. The sampling loop uses STEPS with a 2.0 spacing, which probably assumes a 20-block reach. I'll look at whether STEPS needs to follow the range too. The comments that mention "20-block reach" and "capped at 20" should be reworded. A test should pin three things: front() saturates at RANGE, a miss yields limit equal to RANGE, and the end point lies RANGE along the ray.